When a search result is tapped, the search panel tells its listener to select the result. The wanted behaviour is for the listener to highlight it instead. Owners of the panel also need a way to dismiss the search keyboard without interacting with the results list.

Today the result click handler in SearchPanel already hides the soft keyboard inline through InputMethodManager, using searchInput's application window token. It then calls searchListener.selectResult(clickedResult). The listener side appears to be moving to a highlight-based callback; SearchPelnoNix's anonymous listener now overrides highlightResult. So the click path has to call highlight on searchListener. I still need to check that the listener interface declares that exact method and that every implementer is updated.

Outside code has no way to close the keyboard. I'll add a public hideKeyboard method on the panel with the same InputMethodManager call. I'm leaving the inline copy in the click handler as it is rather than routing it through the new method. That keeps this change small, although folding it in later would remove the duplication.

A test should check that a tap on a result still hides the keyboard and calls highlight with the clicked result rather than select. It should also check that hideKeyboard closes the keyboard for the search input's window.